The card holders and catalogue screens build their views through a shared set of helpers on the factory/host, but those helpers are named inconsistently. Some are generic nouns, some start with "create", some with "build", and the filter toggle is called a "page chip". Each screen therefore reads differently, and the mismatched names are confusing. I want the helpers to have one consistent, descriptive naming scheme that every holder and screen uses. Nothing visible should change: the same layouts, text, sizes, colours and buttons. The movie card holder must also reach its root view through the base holder's real field.

Right now `MovieCardHolder` builds its card from factory helpers. `newColumn` and `newRow` give it vertical and horizontal `LinearLayout`s, `createText` makes the title and subtitle labels, and `buildActionButton` makes the Watch/Regarder and Details/Détails buttons. It gets its root `FrameLayout` by casting `itemView`. The holder extends `d2.i1_2`, and that base class probably exposes the holder's view as a field named `a`. If so, `itemView` may not resolve against it at all. The cast needs to go through the field the base class actually has.

The need here is naming, not behaviour. The same helpers are used in `CatalogView`, `SectionHeaderHolder`, `CatalogueHeaderViewHolder` and `StatusViewHolder`. Across the project the prefixes are a mix of none, "create" and "build". `createPageChip` is worse, because the chip it makes is the French-dub filter toggle and has nothing to do with pages. I'm renaming all of them as one set so every call site reads the same way. The layout helpers describe their orientation, text creation becomes a label helper, the button helper drops its "build" prefix, and the chip helper is named for filtering.

I could keep the old names as deprecated wrappers and move callers over gradually. But the callers are a handful of holders and screens in this same code base. Keeping two names for each helper would preserve the inconsistency I'm trying to remove. So I rename the helpers and update every caller in one pass.

Some related cleanup belongs in the same sweep. `Category`'s name fields change from `englishName`/`frenchName` to `labelEn`/`labelFr`, so `CatalogView` reads the new fields. `rows` gets its `ItemInfo` type argument. `CatalogueHeaderViewHolder` no longer imports `app.compat.ServerStartTask`, though it still constructs one, so I need to confirm that name resolves without the import. I also still need to search the rest of the project for any remaining uses of the old names.

Every argument stays the same: the 30 and 13 text sizes, the colours, the `dp(48)` button height, and the row width held between `dp(180)` and `dp(420)`. The rendered card should therefore be identical. A useful test inflates a `MovieCardHolder` and asserts several things. The root is a `FrameLayout` with match-parent layout params. The title is limited to two lines and the subtitle to one, both ellipsized at the end. The two action buttons exist with the right label for the current language. Beyond that, a successful compile of all the callers is the main check.